The exercise graph screen calls library APIs through short, unclear method names (the event bus subscription via p, and tab text and position via h and f). This makes the code hard to read and fragile. It should call the libraries' real, documented methods so it compiles against them and stays maintainable.

Right now registerForEvents hooks into ArmyFitRxBus through getEvents().p(...). In onTabSelected the tab listener reads the tab's label with tab.h() and its index with tab.f(). Those index calls pick which chart in chartList to refresh and which page chartTabsPager moves to. The names say nothing about what they return, and they probably don't match the published RxJava and TabLayout APIs. So I'll use subscribe, getText and getPosition. The same cleanup is going through other files too, such as AssessmentActivity's registerForEvents, which subscribes handleEvent rather than handleGraphEvent, and ChartFragment's Entry and Easing calls.

I want behaviour to stay exactly as it is. selectedTabName must still be set before refreshLayout(-1), because the existing comment says later events are compared against the new tab. getText returns a CharSequence, so the String cast stays, and I should check that tab labels are always plain strings. A test should confirm three things: selecting a tab refreshes the matching chart, the pager moves to that tab's position, and handleGraphEvent still receives bus events.